The photo helper is hard to read because it uses bare numbers where the platform has names. The camera and gallery result handling checks resultCode against -1, and a comment has to explain that this means Activity.RESULT_OK. The "only png or jpg" toasts in the gallery path pass 0 as their duration. The same pattern shows up in other screens. I want these literals replaced by the named platform constants so the intent is obvious without a comment. Behaviour should not change at all.

Today the result handler in PhotoImageUtils checks two cases, both against -1. One is requestCode equal to REQ_CAMERA, which reads from cameraUri. The other is REQ_CHOOSE, which goes through afterChosePic. A comment explains that -1 is Activity.RESULT_OK and notes that the method returns "" on cancel, on an unknown code, on a missing file or on any exception. In afterChosePic, three branches show "上传的图片仅支持png或jpg格式" with a literal 0 duration: a null cursor and two format-check failures. Nothing here is broken. The magic numbers just force readers to remember platform values, and the comment exists only to decode one of them.

I'll compare against Activity.RESULT_OK and pass Toast.LENGTH_SHORT. Both constants are compile-time ints equal to the old literals, so the compiled checks behave exactly as before. I could instead define local constants in this class, but that duplicates what the SDK already names. I'll keep the half of the comment that documents the "" return contract and drop the half that decoded -1. The file probably needs an import for android.app.Activity if it doesn't already have one, so I'll check that. Toast is already in use, so its import exists.

The same cleanup applies elsewhere. OutPatientConsultationActivity can use RESULT_OK directly because it inherits it. The toasts in LayoutTwoGradePicker and MyDoctorDetailsMoreActivity need the same duration swap. BuyGuide's switch cases move to its named position constants. No new test is needed for behaviour. A check that camera and gallery results still yield the path, and that cancel still yields "", would pin down that nothing shifted.